A late failure from an outdated page request should not disturb the list. Today it stops "load more" and can show an error even though newer data has arrived. Separately, a "mine" list should no longer force a login through this shared list base.

Right now onPageFailed reacts to any failure the same way. It clears hasMore and loading on the adapter, then shows the empty state or a toast depending on whether items is empty. It never checks the failed offset against what the list holds. So if a refresh restarts from 0, or a newer page lands first, an old request that fails afterwards still switches off paging. I am adding a guard at the top: a failure counts only when offset is 0 or equals receivedCount, which is the page the list is actually waiting for. Everything else returns quietly. An offset-0 failure is always handled, since that is a fresh load. A test should fire a failure for an outdated offset after more rows have arrived and check that hasMore and loading stay as they were and no toast appears.

The class also overrides requiresLogin to return isMine(), which ties the login requirement to the "mine" flag for every subclass. I am dropping that override, so the base network activity's own default applies. I still need to check what that default is, and whether any subclass that needs a login should now declare it itself. I am also rewording the isMine and isDeleteEnabled comments so they describe the user's own question and question history.